The game-start and app-start calls to the incentive manager pass bare integers, 2 and 1, so readers can't tell which display context each one asks for. The calls should name the context they mean, so both screens are easier to read and harder to mix up.

In GameScreen, the block guarded by firstTimeCreateGameForInsentive calls GLGame.homeIncentiveManager.open(2) and then clears the flag. HomeScreen calls open(1) when firstTimeCreateTitle is set. These numbers encode which display moment is being triggered, game start or app start, but nothing at the call site says so. Someone editing one screen could easily pass the wrong value.

I'll use named constants on MyIncentiveDialog, DISP_GAME_START and DISP_APP_START, and import that class in both screens. Putting the names on the dialog class keeps them next to the code that reads the value. I'm not adding local constants in each screen, which would duplicate the meaning. The constants must equal 2 and 1 so behaviour stays the same. That still needs a check against their definitions, and a test should confirm that each screen's first-creation path passes the same value as before.